The personal-info step of KYC onboarding crashes or misbehaves when network replies arrive at the wrong moment. Leaving the screen before a PAN, state or PIN lookup answers crashes the app. A failure with no server response, such as no connection or a timeout, crashes inside the retry logic. Non-401 failures never reach the error handling that unlocks fields and shows messages. A PAN lookup that returns no data silently reuses an older KYC status for the holder. All of these should fail quietly or be reported. The same retry and late-reply problems exist in other onboarding screens and should be fixed there too.

Most Volley callbacks in this fragment go straight to requireView() to hide a progress bar or re-enable a field. That covers the PAN check listener and its error listener, callPinMasterApiSuccess, and callPinMasterApiError. If the user backs out before the reply lands, the fragment's view is already destroyed and requireView() throws. callStateMasterApiSuccess and callStateMasterApiError also act on the screen. At the top of each of these six callbacks I add a check that view is null and return early if so. Nobody is left to see the result. Cancelling requests in onDestroyView would also work, but the requests are queued in several places, some on fresh queues. A guard at each entry point is smaller and covers every path.

The retry overrides share one defect. They read error.networkResponse.statusCode directly, but networkResponse is null for NoConnectionError and timeouts, so the override itself throws a NullPointerException. The callback code even checks for a null networkResponse, which shows that case is expected. The overrides also throw only on a 401. For any other status they return normally, which tells Volley to try again instead of delivering the error. Whether that loops depends on the policy's retry-count methods, probably more times than intended. Meanwhile the progress bar stays up and the field stays disabled. So I make the read null-safe and move the throw out of the 401 branch. A 401 still shows the session-expired dialog, and every error now ends the request and reaches the error listener.

The PAN check response has a separate problem. optJSONArray("data") can return null, and assigning that to the non-null mData fails. That probably lands in the catch with only a stack trace, skipping the rest of the handling. Falling back to an empty JSONArray fixes that. mKycStatus is worse. When data is empty or missing it keeps whatever it held before, the bundle value or an earlier holder's result, and that gets copied into mJh1Kyc or mJh2Kyc. So a second holder could inherit the first holder's status. I reset mKycStatus to "" before reading data, so an empty answer means unknown. The back button reads the same field, so I still need to confirm that it treats "" sensibly.

Edge cases: a fast double tap on PAN verify, or a reply arriving while the view is being recreated. The guard uses the current view, so a recreated screen still gets the update. The 401 dialog is still raised from retry with activity!!, which fails if the fragment is detached. This change does not address that.

The same retry pattern exists in Step4BankDetailFragment, ChooseNfoNseProfileFragment, ChooseNfoBseProfileFragment and OrderStatusActivity. Step4BankDetailFragment and ChooseNfoNseProfileFragment also get the view guard in their listeners. I should search the project for other copies of the error.networkResponse.statusCode retry override so no screen keeps the old behaviour.

Tests should cover four things. A request whose policy sees an error with a null networkResponse reaches the error listener without crashing. A 500 reaches the error listener instead of retrying. A 401 still shows the dialog. Each guarded callback run after onDestroyView does nothing and does not throw. For the PAN check, a response with missing data and one with an empty array should both leave the holder's status as "" rather than an earlier value.